Contacts built into the session context have their phone and mobile numbers swapped: the landline shows up as the mobile and the mobile as the landline. Each number should land in its correct field, so that downstream consumers and customer-facing views show the right numbers.

When the session context is built, each new contactId gets a Contact through the long positional constructor. contactPhone is passed in the sixth slot and contactMobile in the seventh. The constructor's parameter order probably puts mobile before phone, so the two values end up in the wrong fields. Both are strings of the same type, so the compiler raises no complaint, and the mismatch goes unnoticed until someone reads the stored numbers. The fix is to pass contactMobile and then contactPhone, matching what I expect the constructor to declare. I still need to check the Contact constructor to confirm that order.

I prefer this to reordering the constructor's parameters. Changing the constructor would shift meaning for every other caller, and I'd have to audit each of them. Renaming the local variables would only hide the problem. The map keeps the first version of each contact it sees, so the wrong values would stay in place for the whole session; that makes this call site the one that matters. A test should build a contact whose phone and mobile differ, then assert that getters for each return the matching value. If only one number is present, that number must still land in the correct field.